When a user saves a shipping address, on either a new address or an edit, the recipient's name and the street address reach the server garbled or cut short. This happens when they contain characters such as "&", "=", spaces or non-ASCII (for example Chinese) text. The name and address a user types should be stored exactly as entered.

In LogisticAddActivity, the postdata_add and postdata_edit strings are built by joining raw field values into a form-style body: appkey, token, name, tel, sheng, city, quyu, address, code and, for edits, id. Then the addAdd or EditAdd task is scheduled on the timer. userName and add are free text typed by the user and go in unescaped. An "&" or "=" in them splits the body into extra parameters, and spaces, "+" or multibyte characters may be decoded wrongly on the server. I'll wrap those two values with Uri.encode, which percent-encodes reserved characters and encodes non-ASCII as UTF-8. That needs the android.net.Uri import.

I'm leaving phone, code, the ids and token unencoded. They are probably numeric or server-issued, though it is worth a quick check that phone input can't hold "+" or spaces. I also need to confirm that the code posting these strings doesn't encode them again, or the values would be double-encoded. A test should submit a name and address containing "&", "=", spaces and Chinese characters, through both the add and edit paths, and check that the server returns them unchanged.